The JSON models, ActivityInfo2 among them, mark their wire keys with an annotation whose name, qj.c_2, is unclear. Nobody reading or maintaining them can tell what maps the keys. The fields should carry Gson's standard key annotation, with every key exactly as it is today, so the mapping is clear and uses the standard library.

ActivityInfo2 marks each field with qj.c_2 and a key: activityId, cover, introduction, resource, skipVerifyVideo, title, and resourceToken. The last key maps onto a field named token. It is unclear what qj.c_2 is or what reads it. I want Gson's SerializedName here, with each key string copied exactly. The resourceToken-to-token pair matters most, because its comment warns that changing the key breaks the mapping. This file writes the annotation fully qualified and has no import for it, so I use the fully qualified Gson name. That keeps the file's style and avoids an unused or clashing import. The NotNull annotations stay untouched, and skipVerifyVideo stays a plain int that is 0 when never set.

The same swap is needed across the other models. Some of them import the old annotation, and those imports switch to Gson. A few files use other unclear annotations, uf.c_2 and oj.c_2, and probably need the same treatment. I still need to check that Gson is on the classpath for every module. A test should deserialize JSON containing "resourceToken" and assert that it lands in token. It should also check that the other keys round-trip unchanged.